The entity-action API tests are named after an old issue number, not after what they test. The business object is t7_bill, the shared fixture and the test classes carry a T7 prefix, and the data uses T7-… bill numbers, T7ORG1/T7ORG2 orgs, /t7/ resource paths and file ids. The fixture's header even says "(issue 7)". Someone new to the suite cannot tell from these names what the tests cover. I want the fixture, the test classes, the test metadata and the test data renamed after the feature, entity-action, with every test asserting the same behaviour as today.

Today the query test builds three bills in its BeforeAll through the shared fixture: T7-QL-1 with two "dup" entry rows, T7-QL-2 and T7-QL-3. It then checks two things. query_one reads nested response fields, returns 404 when no bill matches and 409 when more than one does. query_list filters, sorts and pages, and refuses a page size of 10001 or -1 with 400. All of these names come from the fixture: the BILL constant "t7_bill", the boot data with app7, the t7_bill entity object and orgs T7ORG1/T7ORG2, and API configs numbered "t7_" + op with resource path "/t7/" + op. The write and field-kind tests share the same naming. The field-kind test also loads t7_flex, t7_material and t7_matinfo records and attachments under /t7/.

The problem is only naming. "T7" refers to an issue, not a concept, so I'm renaming it to match the feature. The config type is already "entity_action", so I use EntityAction for classes, entity_action_ for object and table keys, EA- for bill numbers, EAORG1/EAORG2 for orgs, EAM1 for the material number, and /ea/ for paths. A shorter prefix would read better in assertion strings, but it would only repeat the vagueness of T7. The long form for keys and the short EA for data values is a fair middle ground. I leave app7 and the numeric ids (700001, 700500 and up, 780xxx) alone, because they are not tied to the name and changing them only risks collisions.

The query assertions build expected values by joining strings. "T7-QL-1|T7ORG1|dup|dup-n" becomes "EA-QL-1|EAORG1|dup|dup-n". The STARTS_WITH filter prefix and the page() number prefix also change to "EA-QL-". All of these must agree with the bill numbers created in boot. Otherwise the prefix filter silently matches nothing, and the 409 case turns into a 404. Likewise the prefixed cases only give the counts they assert, such as "true/3" and "false/2", if no other bills start with EA-QL-, and the "dup" entry filter, whose number condition is dropped by "*", only gives "false/1" if no other bill has a "dup" entry row. The write tests use EA-SRC, EA-C and EA-ID, which don't overlap, so that holds as long as I rename consistently.

Beyond the Java files, the metadata under src/test/resources/metadata probably declares t7_bill and the t7_flex, t7_material and t7_matinfo forms. Those files need to move to the new keys. If they don't, boot loads data for entity objects that have no metadata and every test fails. I also need to search for "t7" anywhere else in test resources, such as metadata file names or the app7 definitions, so nothing still points at the old key. The fixture header loses "(issue 7)", and each test's header comment names entity_action_bill.

I also have to watch for near-misses in the rename. "dup-n" and note values like "blue" must not change. Ids like 799994L in the not-found case stay as they are. "bos_org" stays, since only the org numbers change.

No new test is needed. The existing assertions are the check: query_one still returns one nested record, 404 and 409 behave as before, and the paging, filter and page-size checks produce the same results under the new names. If the whole suite passes unchanged apart from the names, the rename is complete and consistent.